The settings and dashboard tests each carry their own copy of the same steps: reading the value a settings row shows, and opening a row's picker, moving it and confirming. FocSettingsTest and OldSettingsTest duplicate the reader, and DashboardTest and OldSettingsTest spell the picker steps out inline. When the dialog or row widgets change, every copy has to be fixed. These steps should be written once and shared by all the UI tests.

FocSettingsTest has private static helpers that take a FirstSetLayout2. One reads a SetItemView's valueView text. The other clicks a row, casts the shown popup to FunSetDialog, sets pickerView's position and clicks sureButton. OldSettingsTest has the same reader, typed to FirstSetLayout. OldSettingsTest and DashboardTest both write the picker sequence inline. All three extend AppTestBase, which already has shownPopup. So I'll put protected static value and pick there.

The dashboard is a FirstLayout, not a settings page, so the helpers take Activity. That covers FirstLayout and probably both setting layouts, assuming they are activities. It's worth confirming.

In this file I drop the private helpers and the FunSetDialog and SetItemView imports. Callers keep the same names and arguments, so they resolve to the base versions unchanged. Behaviour shouldn't change; the existing tests passing as before is the check.